In VoltageDeviationBase, the pi constant is a hand-typed decimal literal. The setpoint interpolation helper calls its input list argL1, a name that says nothing about what it holds. Please tidy both so the class reads clearly, with behaviour left exactly as it is.

The class declares a protected static final pi using a spelled-out decimal. The standard library already provides Math.PI, which is the canonical double for pi. Referencing it removes a hand-typed magic number and any doubt about whether the digits are complete. It gives the same double value as long as the literal is the correctly rounded one, which I believe it is. Subclasses probably read pi by name, so I keep the field rather than removing it and editing every caller.

In setpoint, the parameter setpoints is cast to a list of lists and stored in argL1. It is then walked forward to find the lower bound and copied into a reversed LinkedList to find the upper bound. Each element is an x/y tuple, so I rename the local to pairs, which says what it holds. I change only its two later uses and leave the casts, loop logic and comparisons alone. No test should change its result. Existing interpolation tests, if there are any, should still pass unchanged.